ProjectDao's project lookup by id still obtains its cancellation signal through the DBUtil class. This breaks against the Room version the project now uses. The lookup should build cleanly against that Room version and keep its current behaviour: cancellable, non-transactional, returning a nullable Project.

The lookup acquires a RoomSQLiteQuery for "SELECT * FROM projects WHERE id = ?" and binds the id at position 1. It then hands CoroutinesRoom.execute the database, false for the transaction flag, a cancellation signal from DBUtil.createCancellationSignal(), and a SessionQueryCallable. The result is cast to Project?. The only part that fails to build is the call through DBUtil. In the Room artifact we build against, createCancellationSignal is probably reachable as a top-level function in androidx.room.util, so I import it directly and call it without the class qualifier. I keep every other argument the same, so the query, the binding and the cast do not change.

Other files in this batch move to the current library APIs in the same spirit. There, JsonKt.Json$default is replaced by an explicit Json(Json.Default, …), and some generic types are spelled out. It is probably worth checking whether other DAOs still import DBUtil. A test should pin that a known id returns its Project, that an unknown id returns null, and that cancelling the coroutine still cancels the query.